When one of the image assets that the floating big view opens is missing or fails to load, the view never gets its intended 360×150 dip size. The panel then shows with wrong dimensions. It should keep its size whatever happens to the images.

Right now the constructor of FloatWindowBigView builds a LayoutParams of dip2px(context, 360) by dip2px(context, 150). It only calls setLayoutParams inside the try block, after a series of assetManager.open calls such as gamesir_conn_hid.png, gamesir_bluetoothsetting.png and gamesir_CustonKey.png. If any of those opens throws, control jumps past setLayoutParams, and the view ends up with whatever default params it had. Other code that reads the view's layout params for its width and height probably then gets the wrong values, or nothing at all. The size has nothing to do with the images, so it should not depend on them loading.

I'll move the setLayoutParams call to just after the params are built and before the try. I'm not wrapping each open separately, because this fix is only about the size. The border drawable and the image handling stay inside the try as they are. A comment will say why the order matters, so nobody moves the call back. A test should make one asset unavailable and check that the view's layout params are still 360 by 150 dip once the constructor returns.